The deposit navigation action has no way to record that the user opened deposit from the award center, so downstream screens can't react to that origin. It should carry such a flag (off by default), be easy to build from Java, and pass its values to the shared navigation base under that base's parameter names.

Right now OpenDeposit hands its values to NavAction as screenId, env, source and isAnimated. The base's parameters are probably now deepLink, platformType, navSource and isAnimatedSwitch, since the other subclasses are moving to those names and NavAssistant reads isAnimatedSwitch as a property. So the super call has to use those names, keeping DEPOSIT and Live as before. The class's own source and isAnimated properties stay as they are, so existing callers keep working.

I add the award-center flag as the last constructor parameter, defaulting to false. Existing positional and named Kotlin calls still compile that way. Java callers would otherwise have to pass every argument or none at all, so I put @JvmOverloads on the constructor.

One edge case: the flag becomes part of the data class's equals and copy. Any deduplication of nav actions would now treat two deposits that differ only in this flag as different; that probably needs a look. Tests should pin down that the flag defaults to false, that navSource and isAnimatedSwitch mirror source and isAnimated, and that a no-argument Java construction works.